Names in the game screen mislead. The field holding the board's rotation angle is called a round count, and the field holding the last winner's name is called the opponent name. Both controllers that rotate the board, and the tests, read these misleading names. Rename things after what they actually hold, with no change in behaviour, so the seating and rotation logic is easier to follow. Keep the tests in step, so they still check the angle after a restart and after resuming a saved game.

On the screen, roundCount stores the board angle. MatchController's setBoardAngle writes it through setRoundCount, and its doc comment admits that "the angle also serves as the round count", even though saveState persists it under "boardAngle". The field opponentName holds the last winner, which arrangeSeats compares with "Robot1" and "Human". TournamentController switches on getRoundCount with cases 0, 90, 180 and 270. I could have kept the old accessors and only added comments, but the comments are the very thing that contradict the names. So I rename the fields and accessors on the screen to boardAngle and winnerName. In both controllers, the helper that sets the angle and animates the rotation gets the shared name rotateBoard. While I'm there I also fix a few other misleading screen names: hideTurnCallback, player1Label, player2Label, chatHelper and socketDialog. Any other callers of the old accessors still need a look, because a missed one won't compile.

In this test the behaviour is unchanged. With allowRotate on and the winner set to "Human", a restart should leave the angle at -90 and the human's primary link on zone4. With the winner set to "Robot1" it should be 0 and zone1. The resume test reads the angle before exiting and expects the same value after coming back. These tests just need to call setWinnerName and getBoardAngle instead of the old names.